The UI tests for the IR remote air-conditioner screen check only that the power switch turns the unit on. Turning it back off, raising the temperature and picking heating mode go untested. The meter test also never checks that the initial power state is displayed. These controls could break without any test noticing.

Right now the air-conditioner test opens the IR remote screen, clicks airSwitchImageView once and waits for air_state_onoff to reach "01". That proves the switch turns the unit on and nothing more. Whether a second click sends "00", whether addBtn changes the temperature, and whether heatingBtn changes the mode are all unverified. The meter test checks "1234.5" and that clicking openBtn writes "offpower" to isopen2. It never confirms that the screen showed the starting "onpower" state before the click.

I'll extend the existing tests with the same open/shows/waitProp helpers instead of writing new ones. The air-conditioner test should toggle off and wait for "00", then press add and expect air_state_temp to become "27" and the screen to show "27". That value depends on the starting temperature in the fixture, which I still need to confirm. Last, press heating and expect air_state_mode "04", which also needs checking against the mode mapping. For the meter, asserting "onpower" before the click pins down the initial display state.